The photo test that opens a folder from the album grid runs under Robolectric's default graphics mode, so it never exercises real image decoding. The app's start (AppLauncher) runs with native graphics. The test should run the same way, so that decoding is covered as well.

Today albumGridOpensFolder opens the hub through AppRun.hub(), clicks cardPhoto and follows the album grid into a folder. It carries no graphics-mode annotation, so it probably runs in Robolectric's legacy mode, where bitmaps are largely stubbed. A thumbnail decode path that breaks for real would then still pass. The app's start, AppLauncher, runs with native graphics, and the test should match it.

I mark only this one test @GraphicsMode(GraphicsMode.Mode.NATIVE). I leave the class and the rest of the suite alone, because other tests may not need or tolerate native mode, and the remote-config work in AppRun and HubTest does not depend on it. The only extra import is the annotation. Whether native mode needs any runtime support on the build machine still needs a look. The test's assertions stay the same, but now a decode failure in the grid or at start should surface here.